Two payment problems need fixing. First, when the package detail from the server names only an sdk domain and no pay domain, the pay URL comes out wrong, so payments have no valid address. It should fall back to the built-in pay domain. Second, leaving the cashier page with the back key reports the cancel, but the page stays registered in the page set. It should be dropped there, as a stale page can leak or be reused later.

In YLManager, getPayUrl probably takes the pay address straight from the domain section of the PackageDetailBean. When that section carries only "sdk", nothing fills the gap, and the result is probably null or empty rather than BaseService.PAY_DOMAIN. I could make the server response always include a pay domain, but a client that breaks when one field is missing is fragile. So the fix goes in getPayUrl: use the configured pay domain when it is present and non-empty, and otherwise return the built-in one. The sdk domain should not become the pay address. A test sets a bean parsed from JSON that has only the sdk domain and expects getPayUrl to equal BaseService.PAY_DOMAIN.

For the cashier, a back press already reaches the code that reports "pay -152" to the game. The DialogFragment stays in ActionContainerSet's actionContainers map, probably because only the explicit close path unregisters it. I want removal to happen wherever the dialog is cancelled or dismissed, not only in the back-key handler, so every exit cleans up the same way. The test logs in, opens the cashier for an order and presses back on its dialog. It waits for the cancel event, then reads the map by reflection and asserts the page is no longer among its values.